The authentication screen's permission check and keyboard handling call helpers under unclear names: a class `h0` with a method `e`, and `KeyboardUtils.hideSoftInput`. These probably do not match the permission library and keyboard utility the project builds against, and they hide what the code does. The screen should use the permission library's readable public API and the project's keyboard helper, with behaviour unchanged.

Today `hideKeyboard` clears focus from `companyName` and `phone`, then calls `KeyboardUtils.hideSoftInput(companyName)`. `checkPermissionAndPick` asks `h0.e(requireContext(), "android.permission-group.STORAGE")` whether storage access is granted. When the answer is false it shows a `PermissionMoreDialog` describing media and camera access first. Otherwise it picks at once. Both paths end in `requestCameraOrAlbum` with the same `license` flag. The names `h0` and `e` say nothing. They probably do not resolve against the `com.hjq.permissions` package the rest of the code expects. Sibling screens also call `h0` today, and I want them and this fragment to move to `XXPermissions.isGranted` together so everything builds against one API.

I am only renaming here. I keep the same context argument, the same storage group string and the same branch structure, so no dialog or callback logic changes. I still need to check that `isGranted` has an overload taking a single permission-group string and not only a list. I also need to check that `KeyboardUtils.hideKeyboard` takes a view the way the old call did. The javadoc mentions `h0.e` by name, so it needs updating too. A test should confirm three things: a granted state skips the dialog, a denied state shows it, and both paths reach `requestCameraOrAlbum` with the original `license` value. It should also confirm that the keyboard still closes after focus is cleared.